In the farm manager home screen, the loop that removes livestock entries from the crops list names its iterator `it`. That name is Kotlin's implicit lambda parameter, so readers can mistake it for one. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

The block walks `cropsList` with an explicit `MutableIterator<HomeCrop>`. It checks each item's `type` against "livestock" without regard to case, and calls `remove()` on the iterator for every match so that no ConcurrentModificationException is thrown. The logic is fine. The problem is the local name `it`, which shadows the usual meaning of the implicit lambda parameter. If the loop ever ends up inside a lambda, or someone adds one nearby, `it` becomes ambiguous and tools warn about it. I rename the variable to `iterator` and leave the loop shape alone.

I could replace the loop with `removeAll { it.type.equals("livestock", true) }`, but I am only doing a naming cleanup here. The existing comment explains why the explicit iterator is there, and I want this to stay a pure rename. The same kind of readability tidy-up is happening in the menu options pager adapter. No test changes should be needed. Existing behaviour, where livestock items are dropped and others are kept, is what matters.